Tapping the "acheter" item in the main screen's bottom navigation does nothing, so users have no way to reach the purchase screen from there. Selecting that item should open the purchase screen (Acheter) through the main screen's usual launcher for started screens, and other items should be left unhandled. The stored purchase count is also being renamed to `achats` on the main screen, matching its preference key, so code that reads or updates it has to use the new name.

This listener already implements `y1.f_2.c_2` and keeps its owner as a plain `Object`. That interface is probably the bottom navigation's item-selected callback, and the listener has no method for it, so selecting a menu item has no effect. I plan to add the callback taking a `MenuItem`. It casts the owner to `MainActivity` and checks for `R.id.acheter`. On a match it starts `Acheter` through `activity.activityResultLauncher.a(intent, null)` and returns true. Otherwise it returns false, so the navigation does not mark unrelated items as handled. I use the activity's result launcher rather than a plain `startActivity` because the new chapter click listener opens its screens the same way, and the main screen probably reacts to what comes back. The cast assumes the owner is always `MainActivity`. I should check where this listener is constructed to confirm that.

The purchase-history response code reads and writes `listener.activity.purchaseCount`. That field is becoming `achats` on `MainActivity`, the same name as the preference key it is saved under. The log line, the comparison with `depuis`, the difference `depuis1` and the assignment all need to use the new name, and the logic stays as it is. A Robolectric test should start the app with `Flows.start()`, select the acheter item, and assert that the next activity started for a result is `Acheter`. A second check should confirm that any other item returns false.